The login/registration screen misbehaves in several small ways. Picking a district that has no taluks leaves the previous district's taluks in the dropdown. When the device is offline, the details form is never filled and the progress overlay stays up forever. A failed details update can re-parse a stale response from an earlier call, and errors other than JSON parsing in the response handler can crash the screen. The database is also never closed when the activity goes away. All of these should be fixed.

In the taluk lookup, taluklist and taluklistid are cleared only when the cursor returns rows, so an empty result keeps the old district's entries. I clear both lists before the count check. For the feedback load, the offline branch only shows the network toast, while the overlay shown earlier is hidden and the form filled only by handlercheck's handler. That handler is reached only from feedbackthread. So offline, I send handlercheck.sendEmptyMessage(0) directly beside the toast. That way the same fill-and-hide path runs, and I don't duplicate its logic. I still need to confirm the handler copes with nothing fetched, probably by falling back to local values.

In the update thread, handlerupdatedetails fires whether or not makeServiceCall threw, and result may still hold an earlier response. Setting result = null in the catch makes a failure look like a failure. The handler's catch then has to handle null too. It currently catches only JSONException, and a null or unexpected result can raise something else. I widen that catch to Exception. It already hides progresslay and shows a toast, so users see an error instead of a crash. I update the nearby comments to match the new behaviour.

Finally, I close sqLiteDatabase in a new onDestroy, using a null-safe call in case it was never opened.

Tests should cover these cases. A district with zero taluks should leave both taluk lists empty. Going offline should still hide the overlay. A thrown service call should produce the error toast, not a stale update.